Each enum-like constant class exposes its integer id under a different method name, such as getRank, getWeight, getValue or getIndexValue. Generic code cannot read ids uniformly. Priority should expose its id through the same shared interface and accessor names as the other constant classes.

Priority has two accessors, getRank() and getRankFor(int), and both return -1474117821 * rank. The int overload ignores its argument and wraps the expression in a RuntimeException catch. The problem is naming, not behaviour. Sibling classes such as ModeType2, Orientation and SortOrder are moving to a common EnumValue contract with getId() and getIdFor(int). I will switch Priority to implement that interface and rename both methods while keeping their bodies, multiplier and catch block unchanged. I will not keep getRank and getRankFor as delegating aliases, because that leaves two vocabularies in place. A plain rename keeps the class uniform with its siblings.

Other call sites of getRank or getRankFor on Priority probably exist and need checking and updating. The javadoc on the int overload still mentions getRank() and may need a look. A test should check that getId() and getIdFor(x) give the same result for any x, for each of NONE, LOW, HIGH, HIGHEST and LOWEST. It should also check that the values match what getRank() returned before.